Session-scoped services are fetched in two ways today, through SessionServices.get and SessionServices.getService, and callers mix them freely. AvatarDetailButton and the many other call sites should all go through one agreed session-keyed lookup, so that service resolution is consistent and easier to maintain.

In AvatarDetailButton, the code takes the target user's id. When that id is non-null, it resolves AvatarDetailConfigRepository with SessionServices.get(session, 115356), then reads configStates from the result. Other call sites resolve their services the same way, using a session and a numeric service id. Some use get and others use getService, with no clear difference between the two. I am moving every call site onto ContextServiceLocator.get, passing the same session argument and the same service id, so the shared pattern is explicit.

The change is a mechanical swap of the import and the call, so the rest of the logic here stays untouched. That includes the null check on userId and the cast to the repository. I still need to confirm that ContextServiceLocator.get returns the same per-session instance for id 115356. If it does not, configStates would split across instances. A test should assert that two lookups for one session produce the same repository and a shared map.